The provider classes in this module are typed against opaque short names such as `sd.c`, `sd.d_2`, `sd.a_2`, `sd.e_2`, `ud.a_2` and `ae.E_2`. Nobody reading `ComponentsProvider` can tell what kind of provider each constructor argument is, or what its dispatcher locals actually are. The same applies to its sibling factories. I want these classes to state their real dependency-injection and coroutine types, so the wiring reads clearly and lines up with the library types they stand for. Behaviour must not change: the same components get built in the same way.

Today `ComponentsProvider` implements `sd.c`. It holds eight collaborators: seven whose field and constructor types are `ud.a_2`, `sd.d_2`, `sd.e_2` and `sd.a_2`, plus one concrete `EnvironmentProvider`. In `get()` it pulls each value out, casts three of them to `ae.E_2`, and then builds the component array based on a boolean resource. None of these short names say what they are. Judging by how they are used, I read `sd.c` as Dagger's `Factory`, `sd.d_2` as `InstanceFactory`, `sd.a_2` as `DelegateFactory`, `sd.e_2` as Dagger's internal `Provider`, `ud.a_2` as `javax.inject.Provider`, and `ae.E_2` as `CoroutineDispatcher`. The sibling classes (`ConfigManagerProvider`, `ClientFactory`, `ConnectivityObserverProvider`, `ConfigManager`) use the same names in the same roles, which supports that reading.

The fix is a type rename only. Each field and constructor parameter takes its fully qualified library type. `ComponentsProvider` implements `dagger.internal.Factory`, and the three dispatcher locals are cast to `kotlinx.coroutines.CoroutineDispatcher`. I use fully qualified names instead of adding imports because the file already imports many short project names. I don't want a `Provider` import to clash or confuse readers when two different `Provider` types sit side by side, Dagger's and javax's. A narrower option would be to rename only the dispatcher casts. That would still leave the constructor signature unreadable, and callers have to change together anyway, so I change the signature as a whole. I keep the field names, the argument order and the `get()` body as they are. That includes the `ContextHolder.companion.getClass()` call and the `Nd.s.f` null checks, which are out of scope here.

The main risk is that these types line up. The component that constructs `ComponentsProvider` must pass objects whose static types now match `InstanceFactory`, `DelegateFactory` and Dagger's `Provider`. Every caller probably needs a look, because a mismatch there is a compile error, not a runtime one. `InstanceFactory` in particular has to still expose whatever `get()` or field access this class relies on for `contextHolder`. The dispatcher cast must also agree with what the `javax.inject.Provider` instances actually produce. Otherwise a `ClassCastException` will surface only when `get()` is first called. The sibling factories follow the same scheme so the whole graph stays consistent. Other files in the graph probably need the same treatment and still need checking.

A test should build the graph and call `get()` on `ComponentsProvider`. It should check that an array comes back for both values of the boolean resource, and that all three dispatchers resolve without cast failures. It should also confirm the component list is the same as before for each flag value.